RenderAction in app.auxiliary still depends on the widget package for AnimationHelper and on node.NodeFactory as a named type. The animation helper now belongs with the compose2 code, and this file should build against that location without the widget dependency or the type coupling.

RenderAction is a composable lambda with two kinds. While rendering content it reads the current composition local map, materializes a ContentProvider, and takes NodeSetters.factory into a local typed as NodeFactory before starting a reusable node. It also imports AnimationHelper from the widget package. Because AnimationHelper is moving into app.compose2, the import has to point there. The local only carries the factory value forward and probably needs nothing NodeFactory-specific, so I can type it as Object and drop the node.NodeFactory import. That keeps the file independent of that type's package.

I still need to check how nodeFactory is used later in the method. If the inserting branch calls anything that expects a NodeFactory, typing it as Object would break compilation. Other files that import widget.AnimationHelper probably need the same import change. A build plus the existing rendering tests for both kinds, inserting and reusing nodes, should confirm behaviour is unchanged.